DensityQualifierProvider is written against an interface named Provider2, both for what it implements and for the type of its resources dependency. It should use the standard javax.inject Provider so it fits the normal Dagger provider contract. Its density-bucket logic should stay unchanged.

Today the class implements Provider2 and holds a Provider2<Resources>, which its constructor takes and stores as resourcesProvider. get() returns an Object, and a helper maps the display density to a bucket string: hdpi up to 1.5, xhdpi up to 2.0, xxhdpi up to 3.0, and xxxhdpi above that, with lower buckets handled by a branch before those. Provider2 is an unclear name. It should simply be javax.inject.Provider, which is what a Dagger-generated factory normally implements.

I'll import javax.inject.Provider and use it in the implements clause, the field type and the constructor parameter. The density mapping stays as it is. I'll also add the kotlin Intrinsics import, probably for null checks in the body. Anyone who builds this class and passes a Provider2 will need a look. A test should check that get() still returns the same bucket at each boundary, for example exactly 1.5, 2.0 and 3.0.